Many Robolectric tests open with the same three lines: make a fresh email, register and confirm it with a password, then log in. The repetition is noisy and easy to get wrong. Each test should get a logged-in user, and its email, in a single obvious step.

Right now every test that needs an authenticated session calls newEmail, registerConfirmed and logIn in sequence. The password is "secret1" in most places and PASSWORD in the injured-list fragment test. In ProfileSettingsActivityTest both rowsOpenNameAddressAndBodyScreens and pickedImageIsUploadedAsAvatarAndShown do this. Splash, Address, BodyParams, UserInfo, Geo, FirebaseID, MainFragment and others do it too. ThrowableConsumerTest goes further: it reads the session cookie out of SharedPreferences and builds its own OkHttp logout call.

I plan to add a helper on the shared test base, loggedInUser, that does all three steps and returns the email. Tests still need the email afterwards, for serverUser lookups and similar checks. Callers simply replace their three lines with it. For the expired-session case I'll use the base class's api and appToken helpers rather than raw OkHttp, which lets that test drop its OkHttp, Context and BuildConfig imports.

The helper has to live where both AppTestCase and SosTestCase subclasses can reach it. I also need to check that SosTestCase's PASSWORD still works with the helper's fixed password, because some fragment test may rely on it.